When a page asks the plugin to send an authenticated delegated request, the login verify information is appended to the URL even when the request goes to a host other than the app's own server. That sends the user's login to third parties. Authenticated requests to other hosts should go out exactly as given.

The method in ActivityPlugin that builds the request URL checks isPathVerify and, whenever BaseRequest.getVerifyInfo() returns something, appends the string from HttpHelper.getVerifyStr to the path. It never looks at where the path points, so any URL a page passes with auth set gets the login attached. I will add a second condition: the path must start with UpgradeUrls.HOST followed by "/". Matching the bare host without the slash would also accept a longer host name that merely begins with the same text. Other addresses are returned as they came in. The method comment needs updating to match, and ActivityPlugin needs an import of UpgradeUrls.

For the test, I send a SendDelegateRequest with auth set to the same test server, but I address it as localhost instead of 127.0.0.1. That makes it a different host by string while it still reaches the test backend. Once the page gets its success callback, the parameters the server saw on that path should be only _method=GET and q=1, with nothing from the login mixed in.